The step-number prefixes in comments ("2.1", "2.2" in the server list response handling, "1.", "3.", "4." in the status bar helper) no longer match any numbered outline, and in places skip numbers. Strip the numbering so the comments read cleanly without implying a sequence that isn't there.

In ServerListCallback the response body is read to a string and logged. Then newStr is built: if the string has 55 characters or fewer, the last 5 are dropped; otherwise the other branch keeps the first 50 characters plus the text from the 56th onward. The result is Base64-decoded to UTF-8. The comments describing these steps carry "2.1" and "2.2" prefixes that point to an outline that no longer exists. BarUtil has the same problem: its comments go 1, 3, 4 with no 2, which reads like a missing step.

I only want to drop the numeric prefixes and keep the comment text as it is, not renumber. Renumbering would break again the next time a step moves. Nothing in the logic, logging or decoding changes, so there is no runtime behavior to test. A build check is enough.